WebCookieManager relies on bare magic numbers: an API level of 21 in the cookie flush check and a mode of 0 for the "CookieFile" preferences. Comments are needed to explain them. The code should use Android's named constants, so the intent reads directly and cannot drift from its comments.

Right now the persist step compares Build.VERSION.SDK_INT against a literal 21. It calls cm.flush() on that level and above, and falls back to CookieSyncManager.getInstance().sync() below it. saveToPreferences opens the "CookieFile" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. I'll swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both have exactly those values, so the >= boundary and the file mode stay the same. The file name must stay "CookieFile" so getStoredWuid keeps reading the same store, and the comment keeps that note.

I'm keeping this as a constant swap and not restructuring the version branch, because behaviour shouldn't move. The same cleanup applies to BaseListFragment's load-more view, where -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Context probably needs to be imported here, and I should check that. A test would only need to confirm that saved values are still readable from "CookieFile".